If the screen is re-created while the bottom sheet selector is open, for example after a rotation, the sheet breaks. It either fails to come back or comes back with no options to pick from. This affects the class picker and the onboarding survey answers. After a rotation, the sheet should still list the same options and should still fill in the one the user picks.

Today BottomSheetSelector takes its options list and its type string as constructor parameters. newInstance just calls that constructor, and OnBoardingSurveyFragment calls the constructor directly. When the activity is re-created, the fragment manager rebuilds the dialog fragment through its no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it could be built, the options and type would be lost. Anything a fragment needs after restore has to live in its arguments bundle, which the framework saves and restores.

So I'm making the class take no constructor parameters. newInstance will put the list and the type into a Bundle as a string ArrayList and a string. options and type become getters that read from requireArguments(), falling back to empty when a key is missing. The type keeps choosing the PatchManager LiveData, so it needs to survive the restore too. OnBoardingSurveyFragment has to switch to newInstance. Any other caller that uses the constructor still needs a look. A test should open the class sheet, re-create the activity, pick "9" in the restored "CLASS_BOTTOMSHEET" sheet, and check that tvClassSpinner then shows "9".